The bitmap cache thread has two faults in its cache maintenance. First, when G tile-map entries or FU batch-loader entries are released, the code clears the slot in the bitmap bucket table rather than in the table the entry came from. This leaves stale entries behind and wipes unrelated bitmap entries. Second, the periodic expiry sweep walks the G, FU and bitmap bucket chains without coordinating with other threads that change them. Each release should clear its own table, and the sweep should not race with concurrent updates.

In the two release paths, one loops over glBuckets[rpRank] and calls TileMap.release(), the other loops over fuBuckets[rpRank] and calls ImageBatchLoader.release(). Both then set bitmapBuckets[rpRank][i] to null. That is a copy-paste slip. The G and FU slots keep pointing at chains whose values are already released, so later lookups can return dead objects. Meanwhile the bitmap slot at the same index is dropped even though its entries were never released. The fix is to null glBuckets[rpRank][i] in the first path and fuBuckets[rpRank][i] in the second.

The expiry sweep computes a timestamp and, for each of the 50 slots, walks the glBuckets, fuBuckets and bitmapBuckets chains by following prev and reading refCount. Other threads probably insert into and unlink from these same chains, so a walk can see a half-updated chain. I will wrap each table's inner loop in synchronized on that table's array object, one block per table per slot. Locking each table separately and briefly keeps lock hold times short, rather than holding one lock for the whole sweep. This only helps if the code that adds and removes entries locks on the same arrays, and I still need to check that. I am leaving the pendingBuckets walk as it is for now. A test should release G and FU entries and then confirm that the matching table slot is null while the bitmap slots are untouched.